The cinema picker row in the movie widget detail screen, where each cinema is a tappable row and the selected one is bold with a trailing icon, leans on helpers and type names that don't resolve against the Compose libraries and app modules we build with. These include a composite-key-hash helper, an image-resources painter helper, an odd lazy-scope name, an odd font-weight name and a text-style factory fed a bitmask. I want the row to compile against the public Compose APIs and look and behave the same, so the picker keeps working in the movie detail flow.

Today the row starts a node and writes the composite key hash only when the composer is inserting or the remembered value differs from it. It sets the materialized modifier and lays out a weighted Text, then an Icon, which appears only when index equals selectedIndex. Several of those steps go through names I can't rely on. CompositeKeyHashes.update wraps the hash write. ImageResources.painter loads the icon. F_2.a builds the TextStyle from typography.l, with a long positional argument list and a 16777211 mask. The imports c_2 and w_2 point at names under the lazy and font packages that are unclear and don't match any real Compose type. AppUtils is imported, and the change drops it without adding anything in its place.

I'd rather express each step with what Compose already offers than add small shims for those helpers. For the hash, I keep the same inserting-or-changed guard. Inside it I call updateRememberedValue on the composer and then apply the hash with setCompositeKeyHash, which is what the helper's name and its arguments suggest it did. Those composer calls are internal API, so I opt into InternalComposeApi for the file. The icon comes from painterResource with the same drawable id. The text style becomes typography.bodySmall.copy(fontWeight = ...), which reads far better than the bitmask call. I take bodySmall to be the style the old typography.l slot meant, though that mapping is my inference and worth a visual check. I alias c_2 to LazyItemScope and w_2 to FontWeight so the rest of the file keeps compiling unchanged. Under that alias, the selected weight is SemiBold and the other rows are Light. SemiBold also matches the weight the new date-card content uses for its day number.

Matching stays by index, not by name, so two cinemas with the same name are still told apart. Only the selected row gets the icon, still with the horizontal padding reused as its end padding. The replace-group start and end around the icon stay as they are.

A test should render a list with a selected index and check three things. The selected row is SemiBold and shows the icon. Every other row is Light and has no icon. With duplicate names, only the row at the selected index is marked. I'd also confirm that recomposing an unchanged row does not rewrite the hash.